The content blocks that the preference keys point at can only be reached through numbered static fields such as lambda1 to lambda21 (and lambda0 elsewhere). The numbers say nothing about what each block shows, so it is hard to check that a key is paired with the right header, button or empty-state item. The content holder should expose each block under a descriptive name, and every caller should switch to those names. Every Compose key must keep its current number and its current content, or Compose will treat that content as a different group.

Today the static initializer of PrefKeys builds each prefKey field as a T.d_2 from an integer key, a content block and false. Some blocks come from ScreenContentLambda2 under readable names like textBlockTwentyThree. The rest come from ContentLambdas through static fields named only by number: lambda8 for prefKey1, lambda15 for prefKey7, lambda3 for prefKey32, and so on. Nothing in the code says which of those is the learning-tools header and which is the play-all button. A reviewer cannot tell whether a key has drifted onto the wrong content.

The holder is moving to a singleton reached through INSTANCE, with one accessor per block named after what it renders. Examples are getLearningToolsHeaderItem, getNoStoriesItem, getPlayAllButtonContent and getWeeklyReportHeaderItem. The callers have to follow. I switch each read to the matching accessor and type the local as Object, not ContentLambdas. The T.d_2 constructor probably only needs the block as a plain object, so the holder's own type does not need to leak into callers. I could rename the static fields in place, which the old access style suggests. But the holder's shape is changing to an instance with accessors anyway, and keeping both forms would mean two ways to reach the same block.

I deliberately keep the local variable names lambdaN and leave every integer key and every line order as it is. The comment in the initializer is the constraint that matters: a changed key makes Compose see a different group for that content. So the only thing that moves is where each block is fetched from. Keeping the old local names also keeps the change line-for-line, so it is easy to confirm that prefKey9 still gets what lambda12 used to be, now the listen-section button. The ScreenContentLambda2 lines are untouched.

Several edge cases need care. Each accessor must hand back the same object every time it is called, because a fresh block on each call would change what the static final fields hold. ContentLambdas has to be fully initialized when PrefKeys first reads INSTANCE. Accessing INSTANCE should trigger that, but I need to check for any cycle between the two initializers. Every static final field must still be assigned exactly once, which the compiler enforces. The block-to-getter mapping is where a mistake would hide, so I match each name against what the block actually renders, not just against its old number.

This is not a one-file job. SyncKeys reads lambda0, now getNoPhraseResultsItem. DeckKeys reads lambda19 to lambda21, now the view, open-link and dismiss button content. So the whole range from lambda0 to lambda21 needs a named accessor. Any other reader of ContentLambdas.lambdaN still needs a look before the old fields go away. The related ComposableLambdas and TertiaryComposableLambdas holders gain positional aliases of their own; those are separate from this mapping.

A test should pin, for each prefKey field, the integer key and the identity of the block: it must be the same instance the named accessor returns. It should also check that two calls to an accessor return the same object, and that a few spot pairings hold, such as prefKey7 carrying the no-stories item and prefKey24 the save button. The same checks apply to the SyncKeys and DeckKeys fields that move.